The launch and onboarding activities are hard to read because many local names say nothing about what they hold. The view cache field carries a stray numeric suffix that differs per class (viewCache5, viewCache6 and so on), the view id parameter is just "i", and the list of event ids passed between the launch, splash, profile-setup and new-events screens appears as "arrayList" or "stringArrayListExtra". Names should describe their contents and match across these classes, so the routing after login and through notifications or deep links can be followed and reviewed easily. Behaviour must stay exactly the same.

In SplashActivity the view-lookup cache is a HashMap field called viewCache5, and findViewCached takes its id as "i". It creates the map lazily, returns a cached view if one is present, and otherwise calls findViewById and stores the result. The sibling activities have the same pattern with viewCache3, viewCache4 and viewCache6. The numeric suffix means nothing to a reader. Each field is private to its own class, so all of them can simply be called viewCache. The parameter becomes "id", which already matches the name NewEventsActivity uses.

The names in the routing code matter more. In onLoginSuccess the "EVENTS" extra is read into stringArrayListExtra, and the chosen destination is held in createIntent. That local shares its name with the factory methods it calls, so a line like "createIntent = ...createIntent(...)" is confusing. I want eventIds for the list and nextIntent for the destination. The branch logic stays as it is. If the user has no name (null or empty), the next screen is InitProfileActivity with the prompts and the ids. Otherwise a non-null list goes to NewEventsActivity, and anything else goes to MainActivity, followed by startActivity and finish.

In onCreate, booleanExtra becomes noSplashAnimation, which is the key it is read from and the key it is written to in the LoginFragment arguments bundle. In SplashLauncher.createIntent the parameter arrayList becomes eventIds. That parameter is positional, so callers are not affected. Only the "EVENTS" extra key carries meaning across screens, and it stays unchanged.

I am choosing eventIds, and not something more general such as "events", because every producer puts ids into this list. LaunchActivity builds it either from the "events" extra on a notification launch or from the second path segment of a deep link, and InitProfileActivity forwards it unchanged. To keep one vocabulary, the same rename goes into InitProfileActivity.onProfileSaved, its launcher's createIntent parameter, and LaunchActivity's buildSplashIntent and onCreate. In LaunchActivity, booleanExtra becomes isNotification, which matches the text of the log StringBuilder it feeds. The bundle parameter becomes savedInstanceState, the temporary array becomes ids, and the Companion constructor byte becomes marker. ContactsActivity and NewEventsActivity need the cache field rename, and ContactsActivity also the parameter rename to id. Other files change as well, and those still need a look to confirm nothing there referred to the old field names. These fields are private, so probably nothing does.

The edge cases all stay exactly as they are. A null list still means "go to the main screen". InitProfileActivity still wraps any non-ArrayList list in a copy before putStringArrayListExtra. It still has the duplicated IMAGE_URL_PROMPT put, which I am not touching because this is a naming pass. In SplashLauncher.createIntent, any caller bundle still goes in last and can still override the three extras set before it. The Intrinsics checks keep their string messages, such as "userManager" and "context", because they name real properties and parameters, not the locals I am renaming.

This is a pure rename, so the build is the main check. A test should pin down the routing anyway. A user with no name must land in InitProfileActivity with the "EVENTS" extra preserved. A named user with event ids must reach NewEventsActivity. A named user without ids must reach MainActivity. SplashLauncher.createIntent must set "no_splash_animation", "forced_logout" and "EVENTS", and a supplied bundle must override them. A findViewCached test could confirm that a repeat lookup returns the same view and that a null result is looked up again on the next call.